In the DVR information screen's LAN IP search dialog, the OK and Cancel buttons end the search in different ways. Cancel stops each background search task, cancels it and clears it. OK stops and clears the tasks but never cancels them. The result is that confirming a selection can leave a search task still running after the dialog closes, even though the user has finished with the search. Both buttons should end the search in exactly the same complete way, so that the next search always starts from fresh tasks and no leftover work keeps running.

Two fields hold the search tasks, m_searchIPThreadSend and m_searchIPThreadSendIPC. The OK handler calls doStopThread on each one that is non-null, then sets both to null. It never calls cancel(true). The Cancel handler, for each non-null task, calls doStopThread, then cancel(true), then sets the field to null. The comment on OK says it stops and drops "as Cancel does", but that is not true, because the cancel call is missing. The cause is copy-drift between two hand-written blocks that were meant to match.

I plan to move the full stop/cancel/null sequence into one private helper on the activity, stopLanSearch, and have both click listeners call it right after dialog.dismiss(). That puts the teardown in one place, so the two paths cannot drift apart again. I could add the missing cancel(true) to the OK block instead, but that keeps two copies that have already diverged once. In the OK path, the teardown still runs before mIPAdapter.getIPSelection() and getPortSelection() are read. The selection comes from the adapter and not from the tasks, so reading it after teardown is probably fine, though I should confirm the adapter does not depend on a live task. The null checks stay, so pressing either button when a task was never created, or was already cleared, does nothing.

A test should start a search, press OK, and confirm that both tasks report cancelled and both fields are null. It should also confirm the chosen IP and port are still logged and used. Cancel should keep its current behaviour. A second search after either button should create new task instances.